The track-list screen in ViewVideoList uses names that hide what they hold. The constant for the "tracks" JSON key is called TAG_SAFA. The list of track rows is called oslist, and the parsed JSON array is android_2. Anyone reading the parsing loop or the tap handler that builds the .mp4 URL has to work out what these are. The names should describe tracks, and they should match the sibling album screen, which is being tidied the same way. The screen's behaviour must not change: the same JSON key, the same list contents and the same URLs.

Right now ViewVideoList reads the response in onPostExecute. It pulls an array with json.getJSONArray(TAG_SAFA), where TAG_SAFA is the string "tracks", and stores it in a field named android_2. It loops over that array and puts Artist, Album and track into a HashMap for each entry. Each map is appended to oslist. oslist is then passed to the SimpleAdapter and assigned to smd.newlist. The click listener indexes into it to build a URL: the base WebUrls.urls[2], then Artist, "/", Album, "/Full_Lenght/", the track, and ".mp4".

The logic is fine. The names are the problem. It is unclear what SAFA stands for. oslist and android_2 say nothing about tracks. So the reader has to trace the code to learn that these are the parsed tracks and the rows built from them. The album screen has the same names, and it gets the same clean-up, so both files should end up using the same vocabulary.

I will rename TAG_SAFA to TAG_TRACKS, oslist to trackList, and android_2 to tracks. That reads naturally in json.getJSONArray(TAG_TRACKS) and tracks.getJSONObject(i). I considered also cleaning up the capitalised locals like Artist and the Track TextView field, and fixing the "Full_Lenght" spelling. I am leaving them. The comment says the path segment is spelled the way the server expects, so changing it would break the URLs. The other items go beyond the naming noise this task is about.

The rename has to reach every use. That means the field declarations and the re-initialisation in onCreate. It means the getJSONArray call and both uses inside the loop, and the add into the list. It also means the adapter constructor, the smd.newlist assignment, and all three lookups in the click handler. Any use I miss will not compile, so the compiler catches that. The fields are package-private rather than private, so I should search the project for outside references to oslist or android_2 on this class before renaming. The constant is private static, so it has no outside uses. The string value "tracks" must stay exactly the same, because it is the key the server sends.

Since behaviour should be identical, a test should feed a JSON object with a "tracks" array holding a couple of entries. It should check that the list gets one row per entry with the right track text. It should check that smd.newlist refers to the same list. It should check that tapping a row produces the same .mp4 URL as before, including the "/Full_Lenght/" segment. A manual check is to open the screen against real data, confirm the tracks appear, and confirm a tap opens the correct video.